FontCache is hard to read and hard to wire up because it depends on a key holder, a logger and a delegate type whose names (i_2, f_2, a_2) say nothing about what they are. Callers that hold the animation library's own font delegate cannot hand it straight to the constructor or to setDelegate. FontCache should be expressed in terms of the library's real types, FontAssetDelegate among them, so the class reads clearly and fits with the rest of the code. Its caching and warning behaviour must not change.

Today the constructor checks whether the Drawable.Callback is a View. If it is not, it logs "LottieDrawable must be inside of a view for images to work." through f_2.c and leaves assets null. Otherwise it takes the AssetManager from the view's context and never stores the delegate. getTypeface refills one shared fontKey through fontKey.b(fontFamily, style) and then reads styledCache with it. setDelegate does nothing. None of the helper names explain their role, which is why I want to swap them for the library's named types: MutablePair for the key, Logger.warning for the message and FontAssetDelegate for the delegate parameter. The dialog helpers elsewhere are getting the same treatment, with MaterialDialog, MDUtil and Intrinsics.

I am choosing a one-for-one substitution over an adapter or wrapper around the old types. A wrapper would keep the unclear names alive and add a layer that does nothing. Behaviour has to stay the same: the warning text, the null-assets path, and the single reused lookup key. The reused key is the delicate part. styledCache is keyed on a mutable pair, so MutablePair's equals and hashCode must depend on the two strings the same way the old type's did. I also need to check how entries get stored, so that the shared instance is never put into the map and then changed later.

Every caller that builds a FontCache or calls setDelegate with the old delegate type probably needs updating, and that still needs a look. Tests should pin down four things: a non-View callback leaves assets null and logs the warning, a repeated family/style lookup returns the cached Typeface, a different style with the same family does not hit that entry, and setDelegate still has no effect.